After a failed "expand multiple heap dumps", a process can have several heap dumps marked with a warning. Recovering from it should clear every warning mark for that process, but some marks seem to stay behind on other dumps. Separately, clearing a marked dump's loaded trace appears to drop its warning mark, so the user loses the sign that the expand went wrong. Both marks need to behave predictably, since they decide what the leak UI shows and allows next. Tests should lock this in.

HeapDumpInProgressMgr keeps a per-dump expand status that setExpandStatus records and findExpandStatus returns. clearWarningStatusForProcess takes one dump and is meant to clear the warnings for its whole process. HeapDumpLoadReferences.checkClearHeapDump clears a dump's trace. My suspicion is that the process-wide clear probably stops after the first matching dump, or only looks at the dump it is given. I also suspect the trace clear removes the dump's status entry along with the trace data. Either would explain marks that survive a recovery, or marks that vanish too early. I still need to read both paths to confirm which one applies.

I would rather fix the manager so that it walks every status entry belonging to the same process and clears each one. A caller-side loop over the dumps could do the job, but every caller would then have to remember it. For the clear path, the warning belongs to the expand outcome and not to the loaded trace, so checkClearHeapDump should leave the status entry alone. The edge cases are a process with a single dump, dumps of other processes that must keep their marks, and calling clearWarningStatusForProcess with a dump other than the one that was cleared.

The test builds an agent with two dumps through LeakHost and marks both as IStatus.WARNING. It clears the second dump's trace and asserts that the second dump still reports WARNING. It then clears the process warnings by passing the first dump and expects findExpandStatus to return null for both dumps. Passing the first dump while clearing the second checks that the clear is process-wide and not tied to one dump.